The sleep sound screen can crash in two situations. One is when a feedback submission succeeds after the feedback dialog is already gone. The other is a circle animation that keeps running after the screen goes away. Leaving the screen or finishing feedback should never crash the app or leave an animation running against a dead screen.

When a feedback submit succeeds, the callback posts a Runnable with runOnUiThread that calls feedback_dialog.dismiss() and then sets feedback_dialog to null. That field can already be null by then, for example if an earlier callback has cleared it. The submit callback probably arrives late, off the UI thread, so the dismiss can throw a NullPointerException. I'll guard only the dismiss with a null check. Setting the field to null afterwards stays as it is, so the next open still builds a fresh, empty dialog.

In the teardown method that calls player.stop() whenever the screen goes away, mCircleAnimator is never stopped. It keeps running and updating views on a screen that is leaving. I'll cancel it there, with a null check, because the animator may never have been created. Tests should cover two cases: a submit success that arrives after the dialog is cleared, and leaving the screen both before and after the animation has started.